When a user submits an emergency delivery and one of its files (an image, a video or the signature) fails to upload, the submission still goes through with an empty entry in place of that file. The server ends up with an incomplete record, and the user gets no chance to fix it. If any upload fails, the delivery should not be submitted. It should stay in the list so the user can retry, and a fresh attempt should start clean, without being blocked by a failure from an earlier attempt.

Right now the upload completion callback handles success and failure alike in one respect. On success it records the returned URL. On failure it logs "Upload Fail", dismisses the loading indicator and calls insert_urls(type, "") with an empty string. The submit check only compares counts. It fires once image_urls matches check.getImages(), video_urls matches check.getVideos(), and sign_urls is non-empty. A failed file still counts as reported back, so the submission goes ahead with a blank URL, and the existing comment even says so.

I want failures to block the submission while still counting toward completion. So I'll keep inserting the empty URL on failure, so the counts still line up, and add a boolean, upload_failed, that the failure branch sets to true. The submit condition then also requires !upload_failed. The other option is to stop inserting on failure. Then the counts would never match, and nothing would clearly tell the user that the attempt had ended. A separate flag keeps the meaning explicit and leaves the counting logic alone. The flag must be reset where a new attempt begins, next to the clearing of image_urls, video_urls and sign_urls in the item click handler. Otherwise one failure would block every later retry. The failure branch already dismisses the loading indicator. Whether the user gets a clearer failure message still needs a look, and probably deserves one.

Edge cases: several files failing in one attempt just set the flag more than once, which is harmless. Callbacks arrive in completion order, so a failure that lands after the others have succeeded must still block, and it does, because the check runs on every callback. A test should cover three cases. One failed image blocks the submission and leaves the entry in the list. A retry after the flag is reset submits normally. An attempt where every upload succeeds submits exactly as before.